Tapping a store message in the message list opens the web view, but it does not load that message's own page. The page it loads appears to be built from whatever the view is currently showing, not from the message. Opening a message should load that message's detail page, with its text, so the store owner can read it.

In WebViewActivity, loadURL checks whether the URL it is given matches NetUtil.reg. If it does, the URL is rewritten by passing webView.getUrl() to _MakeURLWithoutPublicParam, not the URL passed in. On a freshly opened activity that is probably null or a stale page. So the URL the caller asked for is thrown away, and the message page never loads. The fix is to strip the public parameters from the url argument itself. Dropping the rewrite would lose the parameter cleanup, and reading the web view's current URL is exactly what causes the bug.

The existing test in the old-store suite only checks that clicking the "您的店铺已通过审核" row opens a WebViewActivity. That is why the bug went unnoticed. The test should now read the last loaded URL from the shadow WebView and check that it starts with AppRunner.server() + "/api/shop/shop_news_info?news_info_id=9101&user_code=". It should also fetch that URL and confirm the body contains "<p>您的店铺已通过审核</p>". Reading the stream means the test method needs to declare throws Exception.